The Adminuser helper class treats admin ids as Integer, but an admin's id (getAdminid) is a Long. Saving a new admin casts the generated id to Integer, which fails at runtime. Update and delete also take Integer ids, so callers that hold the Long id from the model or from the action layer cannot pass it in. Adding, updating and deleting an admin should all work end to end with the Long id.

Right now addAdminuser casts the result of session.save(adminuser) to Integer and returns it. The id on Adminuser is probably mapped as a Long, since the action tests call getAdminid().toString() and the list test collects getAdminid into a List<Long>. If that is so, Hibernate hands back a Long from save and the Integer cast throws a ClassCastException. main then dies on its first addAdminuser call. updateAdminuser and deleteAdminuser take an Integer AdminuserID, which doesn't match the key type. I still need to check how their bodies look the row up, but with a mismatched type the lookup by id is likely to fail too.

The fix is to move the whole id path to Long: the local adminuserID, the cast, the return type of addAdminuser, both method parameters, and the empID1 and empID2 locals in main. I could narrow the Long to an int inside each method instead. That would keep the mismatch alive and risk overflow, so matching the entity type is the cleaner choice. The lines inside update and delete that read the row still need a look, to be sure they fetch by the Long they now receive. A test should run main and then, with a fresh instance, add an admin and keep the returned Long. It should update the password and read the row back by that id to confirm the new password. Finally it should delete the admin and check that a get by that id returns null.